The notification delete dialog in NotificationCenterTypeListFragment builds its MaterialDialog through single-letter builder calls like .a, .c, .e, .i and .b. The same overloaded letter stands for different things, so nobody can tell which call sets the title, the list items or a callback. Other screens with this pattern need the same fix. The dialog should use the library's descriptive builder methods, so it reads clearly and survives library updates, with no change in behaviour.

Right now the long-press delete flow builds a list dialog titled with the "comment" or "like" string and holding one "delete" entry. Picking it either deletes the notification straight away or, if notification.unread is non-empty and not "0", first opens a confirm dialog with content, positive and negative text, and a positive callback that calls deleteNotification. Each builder step goes through a letter method. The same name covers up to four different jobs: .a sets the title, the items, the list callback and the positive callback, and .b stands for build. Only the argument types tell them apart, which is fragile and unreadable. I'm mapping each call to its named counterpart: title, items, itemsCallback, content, positiveText, negativeText, onPositive and build.

The logic around the dialogs stays as it is: the unread check, the empty PelvaraAgent.trackTimedEvent call, and the else branch that deletes directly. HistoryNotificationFragment, BaseApprovalProcess and AttendanceManagerAdapter get the same renaming, including the EventBus post calls. Other files probably still need a pass. The main risk is mapping an overload to the wrong method, for example treating .a(SingleButtonCallback) as onNegative. Each mapping should follow the argument type and its place in the chain. A test should check that an unread notification shows the confirm dialog and deletes only on positive. A read notification should be deleted without a prompt.